The app component's provision methods are being renamed to getter-style names such as getReceiverManager and getConnectionHelper. The injector that fills AppLinkActivity still calls the old names, so it no longer compiles against the component. It needs to call the new accessors so the app builds again.

Right now injectAppLinkActivity reads receiverManager() and connectionHelper() from appComponent. It passes each through eb.b_2.d and hands the result to AppLinkActivityInjector. The app component's accessors are being renamed to get-prefixed forms across the board. The sibling components, DaggerStreamComponent, DaggerSportBetComponent and DaggerVirtualBetComponent, are already moving to getConnectionHelper, getFirebaseAnalyticsManager and the rest. This injector has to follow or the build breaks. Some of those siblings used to call short names like a() and x(), and others descriptive names. That doesn't matter here, because the target names are the same everywhere.

I will swap the two calls for getReceiverManager() and getConnectionHelper() and leave the eb.b_2.d wrapping, the order and the injector calls as they are. No behaviour should change. I still need to confirm that AppComponent really declares getReceiverManager. The real check is that the project compiles and AppLinkActivity still receives both fields.